The capture-adjust panels for the PIXCI cameras, including the Atmel Atmos adjust panel, lay out their widgets with bare numbers for the GridBag anchor and fill, such as 13 and 2. Readers have to remember what those numbers mean, and one call mixing a bare anchor with a named fill constant looks inconsistent. The panels should say what they mean, east anchoring and horizontal fill, by name. The on-screen layout must not change at all. Alignment and stretching of every control should look exactly as they do now.

In this panel every call to AwtX.gridBagAdd for the trigger box, the trigger mode box and the AOI buttons passes the anchor as the literal 13. The AOI button calls already pass GridBagConstraints.HORIZONTAL as the fill, so one argument is named and the next to it is a magic number. In java.awt, GridBagConstraints.EAST is 13 and HORIZONTAL is 2. Swapping in the named constants therefore compiles to the same int values and leaves the layout untouched. The other adjust panels do the same thing with a bare 2 for fill, and the Amber4256 panels use both 13 and 2, so this is a cleanup across many files.

I'm substituting the constants in place rather than adding new helper overloads to AwtX such as an "east, horizontal" variant. That would change the call surface for a purely readability-driven task. The arguments are plain static final ints, so overload resolution of gridBagAdd stays exactly as it is, including the calls that pass insets from MuiStyle.getScaledVerticalInsets. I'm leaving the -1 gridy arguments alone here to keep the scope tight. This file already references GridBagConstraints, so it needs no new import. Files that only used literals, such as the Amber4256 panels, need the java.awt.GridBagConstraints import added or they won't compile.

To verify, every touched panel has to compile, and a quick look at each adjust dialog should show the trigger controls and AOI buttons right-aligned and the buttons stretched horizontally, just as before. A search for any remaining bare 13 or 2 in anchor or fill positions of gridBagAdd calls would confirm nothing was missed.